Remembered UI state across the screens is declared with a holder type named MutableValueHolder, which does not match the standard Compose name for this kind of state. Declarations and casts should use MutableState everywhere, so the code reads consistently and lines up with the state API.

Today the order screen keeps onBack in a remembered holder that is refreshed on every run. It also remembers a card state by casting the result of ComposeStateHelper.remember. Both are typed as MutableValueHolder. The same type shows up in the task details, bill, tags and rack input screens, and RackInputUtils.setEditing takes one as a parameter. This is a rename of the declared type only. The calls stay the same: rememberState, remember, rememberSaved, getValue and setValue. So do the slot order, the EMPTY checks and the keys. I'm changing the declarations and casts to MutableState and not adding a wrapper or alias, because a second name for the same holder would keep the inconsistency.

Every reference has to move together, or compilation breaks. That covers the local variables, the casts and the setEditing signature. I should probably also look at whether ScopeUtils.rememberState's return type needs updating. A compile of every screen is the main check. Beyond that, a test should confirm that remembered values such as cardState and the rack editing flag still survive recomposition.